The RecyclerView divider setup in the market chip search screen passes a bare integer as the size unit, so a reader can't tell that the 1.0 thickness is meant in pixels. I want the unit stated explicitly, consistent with the other market and vendor screens, without changing how the divider looks.

The divider builder in MarketChipSearchActivity calls setSize(0, 1.0F). The first argument reads like an Android dimension unit, and in TypedValue the value 0 is COMPLEX_UNIT_PX, so the divider is one pixel thick. The same magic-number pattern appears in MarketListFragment, MarketChipDataActivity, MarketChipDetailFragment and VendorActivity. VendorActivity passes 1, which is COMPLEX_UNIT_DIP, for a 10-unit spacer. Bare 0 and 1 hide that difference and invite someone to "normalize" them wrongly.

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX here and import android.util.TypedValue. I'll do the same across those files, using COMPLEX_UNIT_DIP where 1 was passed. Since the constants equal the old literals, nothing changes at runtime. I'd still look at how the builder interprets its first argument, to confirm it really expects TypedValue units. Adding a named constant of our own would just duplicate the platform's. A test isn't really warranted, though a quick visual check that the divider is still one pixel would confirm nothing shifted.